The dashboard charts no longer build because the shared plotting interface now exposes its label, value and extra data through accessor methods instead of properties. The line and bar chart components need updating so the dashboard graphs build and render exactly as before.

In the line chart, `keys` is built by casting each chart entry to `Plotable` and calling `associateBy` on its `x`. When a checkable date matches a key, the entry's `y` becomes the float y of a new `Entry`. Dates with no match get 0f. The `Plotable` contract is probably changing elsewhere to accessor functions, so these property reads stop resolving. I could keep Kotlin properties on the interface as a compatibility layer. That would leave two ways to read the same value, so I'd rather switch the call sites to `getX()` and `getY()` and keep one contract. The logic stays the same: `associateBy` still keeps the last entry for a duplicate date, and missing dates still fall back to 0f.

The bar chart component needs the same treatment for its legend labels, bar heights and the `extra`-based today/yesterday sums. Every `Plotable` implementation probably needs a look too. A test should check that the line chart produces the same entries, including zero-filled dates and last-wins duplicates. It should also check that bar values and legend labels match the plotted items.